Saving a game loses the play time already accumulated. Each save seems to count only the current session, so the recorded hours, minutes and seconds stop adding up across loads. Also, in one hero input case, a hero in stance 1 goes into the wrong action instead of a neutral one.

In the save routine, the running total l starts at 0L. The code then checks game.startTime and the stored playHours, playMinutes and playSeconds, and probably adds the time elapsed since startTime. Because the stored values never feed into l, time from earlier sessions is dropped on every save. I want to seed l with the stored play time in milliseconds, built from hours, minutes and seconds, so the elapsed session time adds on top of it. I would rather do this than rework the later branch, which already handles startTime. I still need to check whether that branch also adds the stored fields itself, because that would count them twice.

The hero handler has the same kind of mistake. When a non-busy hero is in stance 1, it calls setAction(heroIndex, 1, 0). That probably puts the hero back into action 1 when it should go to action 0, the base action. The busy check and break stay as they are. A test should save and reload with non-zero stored play time and confirm the total only grows. It should also confirm that this input, in stance 1, leaves the hero in action 0.